When the account backend returns an error status with a body that isn't JSON, such as an HTML error page from a proxy, the client surfaces a JSON parse exception instead of the HTTP status. Writing the request body can also fail without the connection being closed. Users should see a meaningful error such as http_502, and connections should always be released.

Today the POST path in VpnliteBackendAccountApiRepository writes the body through an OutputStreamWriter before entering the try/finally that calls connection.disconnect(). If opening or writing the output stream throws, the connection is never disconnected. I'll move the write inside the try so the finally covers it. In the response reader, JSONObject(text) runs before the status check, so a non-2xx HTML body throws a JSONException and the optString("error", "http_$code") fallback never runs. Blank bodies already get the named empty_backend_response error.

I'll wrap the parse in runCatching. On a 2xx a parse failure still propagates, because a malformed success body is a real error. On a non-2xx I'll fall back to an empty JSONObject, so the existing code yields http_$code. This keeps the backend's "error" field when the body is JSON. It matches what the payment repository does in the same pass. Tests should pin three cases: a 502 with HTML yields "http_502", a 4xx with a JSON error keeps that error, and a 200 with non-JSON still throws.